The entity list window wires its three buttons ("Pesquisar", "Avançar", "Alterar banco de dados") and its table mouse events differently from the other windows in the view package, which are moving to one shared way of routing Swing events back into the frame. I want this window brought in line so the event handling is uniform and easier to follow. What each button and table event does must not change. The background loading code also uses a raw List for the people it fetches, which should be properly typed.

Right now each button in EntityListFrame gets its own listener class: MainFrameSearchListener, MainFrameNextListener and MainFrameChangeDbListener. Each is built with the frame. The real work sits in static methods that take the frame and the event, such as searchPerformed, nextPerformed and changeDatabasePerformed, plus tableClicked and updateNextButton for the table. Principal and IntegradorFrame are moving to generic per-frame listener classes that call back into final instance handlers on the frame, and this frame should follow the same pattern. Separately, the background thread holds the result of pessoaDao.listPessoas() in a raw List even though it is streamed and matched against Entidade objects. Typing it as List<Entidade> removes the unchecked use.

I'll add package-private final handlers, handleActionC, handleActionD and handleActionF, plus handleMouseClicked and handleMousePressed. Each one only delegates to the existing static method, passing this. I keep the static methods instead of folding their bodies into the handlers, so anything else that calls them keeps working and the behaviour stays exactly where it is. The buttons then get MainFrameActionListenerC, D and F. Those classes have to live in the same package, because the handlers are not public.

Other things to check: where the table's mouse listener is registered, since it probably needs to go through the new mouse handlers too. Whether the old per-button listener classes become unused and can be deleted. Whether anything else depends on their names. A test should confirm that each button still reaches the same static method, that a table click still goes to tableClicked, and that a mouse press still updates the "Avançar" button's enabled state.